In the benefits screen, tapping a health-plan card of a given month opens the PDF dialog, but its confirm button reads "Permission rationale not now". In carpool, the "More options" entry that opens a chat reads "Carpool trip destination". Both labels should say what the actions do.

The confirm button of the health-plan PDF dialog, which triggers the view model's PDF request, draws a label that reads "Permission rationale not now". The test comment calls it the account screens' secondary label. So the button probably reuses a string resource written for another screen, and it mislabels the action. The carpool menu item that navigates to chat_conversation_screen has the same kind of mistake: it shows "Carpool trip destination". I will give each control its own label, "Request PDF" and "Send message". Patching the existing shared strings would change the screens that use them correctly, so that is not the fix.

Both from-start tests look for these controls by visible text, so they have to wait for and tap the new labels. Apart from that the tests stay as they are. The PDF request must still reach the backend, the list must reload to show "Gerado", and the chat must open with userId 99. The test comment about the confirm button drawing the account screens' label will be out of date and needs a look. Any translations of the new strings probably need adding too.